In the retailer attribution picker, the new-area action should create the area under the region whose children are currently listed. Today that is not pinned down after going down two levels and pressing Home (up) to go back one. The picker could then create the area under the wrong parent, or list the wrong rows. The retailer jobs test should check that a new area added after Home lands under the region the user sees.

The attribution test already opens CorpAddRetailerAttributionActivity and picks 朝阳区域 from a tree. It checks that the picker finishes and that CorpAddRetailerActivity's customer vo holds that region. What it never covers is moving back up. I want a second pass: open the picker fresh and wait for the list to fill. Then click 华东 and 上海, and press Home through onOptionsItemSelected with android.R.id.home. After one Home the list should show 华东's children again, so 上海 must be a visible row. The current parent should probably be 华东, not 上海 and not the root.

Next I trigger action_new_add. I open the CorpAddRetailerChildAreaActivity it starts, type 嘉定区域 into etAttributionAreaName, save, and wait for it to finish. The real assertion is on the server store: the new area's parentTypeId must equal 华东's id. That catches a picker that keeps the deepest parent it visited or resets to the root on Home. If the test fails, I still need to check how the picker tracks its parent stack when going up and what it passes to the child-area screen. Asserting on the stored record rather than on intent extras keeps the test about the outcome, not the wiring.